The list selector presenter names its view field `homeFragmentContract`. That name suggests the home fragment, not the list selector screen, so it misleads anyone reading or reusing the presenter. The field name should match the list selector contract it holds.

ListSelectorPresenter takes a ListSelectorContract.View in its constructor and stores it as a public val called homeFragmentContract. In init it sets the view's presenter to itself. The data-loading method runs a synchronous LitePal query for DicBean rows whose Type equals Constants.KEY_RELATIONS and passes the result, even an empty one, to setRecyclerViewSelectAdapter on that same view. The field name is probably left over from copying the home fragment presenter. It points readers to the wrong screen. I rename it to listSelectorContract and update both uses, the binding in init and the adapter call.

The rename changes no behaviour. But the property is a public constructor val, so any outside code that reads it by name, or passes it as a named argument, breaks. I need to search the project for homeFragmentContract on this presenter before I finish. A test should check that constructing the presenter still sets the view's presenter, and that loading still hands the relations list to the adapter.